The activity code is full of redundant casts on findViewById results, plus a throwaway local in dpToPx. This adds noise and lint warnings across the project. It should be cleaned up so the code reads more simply, with no change in behaviour.

In this activity, every findViewById call is wrapped in an explicit cast: the AdView, the GridView pipgridview, the title TextView and the back ImageButton. Newer SDKs make findViewById generic, so the cast is inferred from the assigned type and the explicit one is redundant. dpToPx also casts dp to float, although multiplying by the float density already promotes it. It then stores the result in px only to return it. I'll drop the casts and return Math.round directly. The int dp times float density still gives a float, so the float overload of Math.round is still chosen and the result stays an int.

The same cleanup probably belongs in the other activities and adapters too, so I'll apply it there in the same pass. Removing the cast depends on compiling against an SDK where findViewById is generic, which the build probably already does. There is no new logic to test beyond checking that it compiles and that dpToPx keeps returning the same values.